The main screen works by reaching into library internals under unclear short names instead of using the public AndroidX and Firebase APIs. It sets up the toolbar, the drawer toggle, the "general" topic subscription and the first fragment this way. The code is hard to read and breaks as soon as those libraries change. Picking an item in the navigation drawer also does nothing useful. The screen should start with the toolbar as action bar, a working drawer toggle and the home screen. Back should close an open drawer before offering exit. Each drawer item should open its poetry category.

Right now MainActivity extends a class named only `j` and keeps its toggle as a `c_2`. Its onCreate takes apart what the support library normally does for you. It casts the delegate from `r()` to `m`, checks its fields, and throws if the window already supplies an action bar. It builds a `t` toolbar action bar by hand and swaps the window callback. It creates `drawerLayout.u` if missing and adds the toggle to that list. Then it mirrors the toggle's sync logic inline, including the one-time "DrawerToggle may not show up" warning. The topic subscription is the same story: it pulls `messaging.c_4`, wraps an `r("general")` action, and chains tasks on `c0` by hand. All of this depends on field layouts and unclear names that nobody can follow or keep stable.

The cause is that every step bypasses the public entry points. So I replace each block with the call it stands for. The activity extends AppCompatActivity. The toolbar goes to setSupportActionBar, which already enforces the windowActionBar=false rule; I keep that as a comment. The toggle becomes an ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState. The subscription becomes FirebaseMessaging.getInstance() then subscribeToTopic("general"). Its result gets an OnCompleteListener on TaskExecutors.MAIN_THREAD that, as before, only checks whether the task succeeded. The first HomeFragment goes through getSupportFragmentManager().beginTransaction(), replace and commit. I keep the `savedInstanceState == null` guard so recreation doesn't stack a second copy. In onBackPressed, `n` and `b` become isDrawerOpen and closeDrawer, with the same drawer-first behaviour. I could keep the hand-built paths and only rename fields, but that would keep a copy of library code that can drift from the real thing.

The missing piece is item selection. The class claims to be a NavigationView.OnNavigationItemSelectedListener, but it gives drawer items nothing to do. I add onNavigationItemSelected, which maps nav_sad, nav_attitude, nav_deep, nav_ishq and nav_dosti to their fragments. Anything else falls back to HomeFragment. It replaces the contents of fragment_container, closes the drawer and returns true. This matches what HomeFragment's category click listeners do: a plain replace with no back stack. Back from a category therefore goes to the exit dialog, not to home. That keeps drawer and home taps behaving the same. I still need to check that the NavigationView actually registers this activity as its listener, and that the menu IDs exist under those names.

Edge cases: the drawer closes even when the chosen item is already showing, which is harmless. An unknown item ID lands on home rather than doing nothing. The old synchronized block around getInstance stays, since it costs nothing. The leftover imports for Window, Log, ArrayList and Executor are probably unused afterwards and should be checked.

Other files move in step. The messaging service has to use onMessageReceived, NotificationCompat.Builder and NotificationManagerCompat. HomeFragment has to use getFragmentManager() and beginTransaction() instead of its internal fields. The image viewer activity needs to exist for the adapters to open.

For testing, starting MainActivity under Robolectric should give a toolbar-backed action bar and HomeFragment in fragment_container. Selecting each drawer item should put the matching fragment there and leave the drawer closed. Back with the drawer open should close it without showing the exit dialog.